Kind 25 of ImageDefaultsMapper always crashes when invoked. It casts null to ProcessCameraProvider.Companion and force-unwraps it, so it throws before any work happens. Kind 25 should instead forward its argument to the companion's b and return that result, like neighbouring kinds.

Today the branch for kind 25 builds a nullable companion reference from a literal null and applies !!. That always throws a NullPointerException, which the existing comment itself admits, so ProcessCameraProvider.Companion.b is never reached. The branches right after it, such as kind 28 with FirebaseSessionsComponent.MainModule.Companion.c, call their companion or top-level function directly. The fix is to do the same here: call ProcessCameraProvider.Companion.b with arg cast to Void?, and drop the stale comment.

The arg as Void? cast stays. Since Void has no instances, arg must be null, so callers probably pass null for this kind. I won't add null handling around the call, because the companion object is never null. A test should invoke the mapper with kind 25 and a null argument, check that it no longer throws a NullPointerException, and check that it returns whatever Companion.b returns.